Several tests in the FragmentOne test class begin with the same three-step setup: bind the page in left mode 3, tap the start checkbox, then forget the frames written so far. This repetition is tedious and error-prone. The tests should share one way to get a started page with a clean frame log, without changing what any test checks.

Right now releasingTheBarsSendsStrengthAndTime and stopCancelsEveryTarget each call startBoundLeftMode3, then page.cbStart.performClick(), then bra.written.clear() before they assert anything. That clear is what keeps the start frames out of the expected lists. If one copy drifted, say by dropping the clear, a test would start seeing stray frames and fail for reasons unrelated to what it checks. I want a private helper next to startBoundLeftMode3 that builds on it, performs the click, clears bra.written, and returns the page. Its doc comment says it is "as above" with the massage started.

I am keeping startBoundLeftMode3 as it is, since other tests may still want the bound but unstarted state. stopCancelsEveryTarget still clicks cbStart a second time after the helper. That second click is the stop action under test, so it stays in the test body. No assertions change. The frame strings in both tests stay exactly the same, so passing tests confirm the refactor kept their behaviour.